The ad load scheduler has fallen out of step with the code around it. The load-callback and bid-listener interfaces it implements, the slot context it reads from, and the config handler it reports through now use different method and field names. As a result this class no longer compiles or overrides the right methods. Bring the scheduler back in line with those contracts while keeping its behaviour exactly as it is today. That covers readiness marking, timeout handling, success and failure reporting, dispatch to the listener, and the request parameters it builds.

Today the scheduler implements AdLoadCallback2 and AdBidListener through methods named isAvailable, updateLoaderState, getLoadTask, dispatchNext, start, requestAd and onConfigReceived. It reads slotContext.cacheKey, slotContext.listener, slotContext.timeout, slotContext.adLoaded and slotContext.getPrefetch(). When it reports a failed config request, it fills an AdPositionConfig from configHandler.getKeyBeta() and getKeyZeta(). The surrounding code has been renamed. The slot context now exposes sortKey, adListener, capacity, loaded and a plain prefetch field, and the handler exposes getPositionId and getSessionId. The sibling handlers and loader chains are moving the same way, with cacheKey becoming sortKey and logPrefix becoming logTag. So every @Override here either fails to compile or stops overriding.

The fix is a rename to match the contracts, not a redesign. The interfaces dictate the new method names: isRunning, hasPending, getTask, append2Flush, cancel, onFail and onSuccess. I take them as given. Some of them read oddly against the bodies. cancel still carries the "start only once" logic guarded by slotContext.stopped. hasPending is void and updates the current loader. isRunning marks readiness and returns availability. The reason for that naming is unclear. I keep every body as it is rather than bend behaviour to fit a name, because callers bind by the interface and the logic is what they depend on.

Inside the class, internal calls must follow the renames as well. Everywhere the scheduler called dispatchNext, it now calls append2Flush: after marking ready on an empty slot, after reporting a failure, and after a BiddingAdapter receives its config. onTimeout and the two invalid-config branches in onSuccess now call onFail, with 500 and -500 respectively, which are the same codes as before. The order in onTimeout stays the same: the failure call first, then timedOut = true. I keep that order, because onFail's reporting path probably looks at timedOut.

For field access, cacheKey is now loaded from slotContext.sortKey. The listener checks use adListener, both for the null check that triggers markReady and for the instanceof BiddingAdapter casts that set elapsed time and config. In the request builder, timeout(...) is fed from slotContext.capacity and adLoaded(...) from slotContext.loaded. I still need to confirm that capacity really holds the load timeout in the context and is not a queue size. The parameter name suggests timeout, so it is probably right, but it needs a look. prefetch switches from a getter to direct field access. That only works if the field is reachable from this class, which I should verify. The handler's getRetry and getLimit calls are unaffected.

Other parts of the project have to agree: the slot context class, the config handler, and both interfaces. Anything else that calls the old scheduler method names directly also needs updating. The companion files are to update AdLoaderChain, AdWaterfallHandler and AdPreloadManager. Whatever remains should surface as compile errors.

Tests should pin down behaviour across the rename. With no listener, the scheduler marks itself ready. With an empty slot context, it marks ready and then dispatches, and the listener's onStart fires only once a config has arrived. A timeout produces a failure report with code 500 and then sets timedOut. A successful config delivered to a BiddingAdapter listener sets elapsed time and config and then dispatches. A null or empty config, or a non-bidding listener, yields onFail(-500). The reported AdPositionConfig carries the position and session ids from the handler, and index 4.